The file-row code for the explorer menu listener and the item observer has clutter: single-use locals that only alias a field, and bare getClass() calls that do nothing. This makes it harder to read. It should be tidied so the code reads plainly and behaves exactly as before.

In FileMenuClickListener, the menu_open case copies this.action into a local, menuAction, only to read holder and fileItem.fileParameter from it. The menu_author case pulls Navigator.instance into a local, navigator, before any of the root and context lookups run. I will inline both. Reading this.action directly and calling Navigator.instance.openDirectory gives the same calls with the same arguments. The null checks on binding.root and its context stay where they are. The fall-through comment for other ids stays too, so unknown ids are still reported as handled.

The same cleanup fits FileItemObserver. The viewHolder alias can go in favour of holder. The Companion.getClass() calls and glideRequests.getClass() have no visible effect. The GlideRequest cast becomes unneeded, so its imports can go. Tests should check that Open still calls onFileClicked with the row's fileParameter, and that Author still opens directoryParameter.